Two assertions in ServerLoggingHandlerTest rely on the XML marshaller emitting the namespace prefix "ns2". A different JAXB implementation or namespace ordering picks another prefix and fails them. The tests should check the logged payload regardless of which prefix is chosen.

Today the full-logging test asserts that the logged line contains "<ns2:loan", and pdbResponseAtLimitIsLoggedInFull asserts "<ns2:allocateCollateralsResponse". The prefix is whatever the marshaller assigns. Its numbering probably depends on the runtime and on how many namespaces get declared, so it is not part of the behaviour under test. What matters is that the element was logged at all and, in the limit test, that the response was not replaced by "N/A".

For the loan element I use a regex, `<\w+:loan[ >]`, which allows any prefix. The trailing space-or-bracket keeps it from matching a longer element name that merely starts with "loan". That needs a Pattern import. For the response element I check ":allocateCollateralsResponse " with a trailing space. The test does not check separately that the plain name appears, and the space means this check only matches a start tag that carries attributes. The assertFalse on "N/A" and the MDC checks stay as they are.